Saving a note from the note-to-manager dialog crashes whenever the host registers a listener that only implements the dialog's own listener interface and not the separate notes-input interface. The dialog should pass the typed note to any registered listener, whatever else that listener implements, and still close. With no listener the note is dropped and the dialog simply closes, as it does today.

Both confirm branches of NoteDialogClickListener2 read the EditText found by ViewIds.noteToManagerDialogEdt. Then they fetch the fragment's listener, typed as NoteToManagerDialogFragment.NoteDialogListener, and cast it to NotesInputListener before calling onNotesChanged. The inline comment already admits the flaw: any listener that is not also a NotesInputListener throws a ClassCastException. The dialog then never reaches dismiss(). The dialog's public contract is its own NoteDialogListener, so the cast ties it to a particular host type for no good reason.

I will call onNotesChanged directly on NoteDialogListener. That probably means declaring the method on that interface, or checking that it is already declared there, since the call will no longer compile otherwise. Another option is an instanceof check before the cast, but that would drop notes silently for valid listeners. Existing implementers need a look so they provide onNotesChanged, and the NotesInputListener import becomes unused. The null check and the read-before-dismiss order stay as they are. A test should confirm that a plain NoteDialogListener receives the typed text from both branches, that dismiss() still runs, and that a null listener only closes the dialog.